Several per-merchant daily metrics in BIMerchantDaily come out wrong. Counts meant to include only users who are not already among the paying users by start time include every user, so nothing is excluded. The company-level and terminal-source-level counts built from registered users who have not paid come out as zero no matter what the data holds. In the per-merchant queries that combine order rows from two sources, merchant and parent-merchant values are mixed up across the two sources. These numbers feed merchant reporting, so each should count only the users it is meant to, with each value in its right column.

Several queries in this object use a left join to #payUserByStartTimeTempView# (aliased d) as an anti-join, meaning "keep c rows with no match in d". Today the test `d.user_id is null` sits inside the ON clause next to `c.user_id=d.user_id`. Within one ON clause those two can never both hold, so no d row ever matches. A left join then keeps every c row with d's columns null. So the filter does nothing, and the counts grouped by company_id and merchant_id (and also terminal_source in one case) include users who should have been excluded. The same pattern appears in the derived table f that is later joined to e with `f.user_id is not null`. There, f is every c row rather than only the unmatched ones, so the e/f intersection is too wide.

The fix that matches the intent is to keep only the real join keys in ON and move `d.user_id is null` into a WHERE clause, applied after the join. For the two top-level queries the WHERE goes before the group by. For the f subqueries it goes inside the parenthesis that closes f, so that f itself holds only the unmatched rows. I am keeping the left-join shape, not rewriting to NOT EXISTS, so the query structure stays in line with the rest of the file.

The queries that join #registerUserByStartTimeTempView# a to #payUserByStartTimeTempView# b have a different fault. Their WHERE asks for `b.user_id is null` and also `b.is_test_merchant=0`. When b did not match, b.is_test_merchant is null, so the comparison is never true and the subquery d is always empty. With d empty, `d.user_id is not null` in the outer query rejects every row, and both the terminal_source-level and company-level results are empty. The b-side test-merchant check makes no sense for rows that are defined by b being absent, so I am dropping it. I am keeping `a.is_test_merchant=0`, and the outer `c.is_test_merchant=0` stays as it is.

In the two queries that union order rows, the second branch lists merchant_id and merchant_name before parent_merchant_id and parent_merchant_name, and terminal_source before merchant_flag. UNION ALL matches columns by position, not by name. So this branch probably writes merchant ids into the parent columns and the reverse, and swaps terminal_source with merchant_flag, whenever its order differs from the first branch. I will reorder it to parent_merchant_id, parent_merchant_name, merchant_id, merchant_name, merchant_flag, terminal_source, user_id. I still need to check that this matches the first branch exactly, because that branch defines the output column names.

Edge cases: a null user_id in c never matches d, so such rows now pass the anti-join. That matches how the ON-based version treated them, so the behaviour stays the same there. The merchant rows from dw.bi_merchant are still limited by env and merchant_flag = 1 inside the join, and I am not touching that. Other queries in the file may use the same "is null inside ON" pattern, so I should search for any I have not caught.

A test should use a small fixture with one user in both c and d and one user only in c. It should check that only the second user is counted per company and merchant, with and without terminal_source. It should also check that a registered user who has not paid but has orders is counted at the company and terminal_source levels, where today the result is empty. For the union queries, it should check that a row from the order view comes out with merchant_id, parent_merchant_id and terminal_source in the right columns.